Parts of the app refer to the Json { ... } configuration block under the names ConfigLambda and BuilderLambda, but JsonConfigLambda is final and cannot serve under those names. They should be the same block, each mode ignoring unknown keys. The class comment also needs correcting.

Today JsonConfigLambda is a final class holding a public final byte mode. Its invoke casts the argument to JsonBuilder, calls setIgnoreUnknownKeys(true) and returns Unit.INSTANCE. It does this whatever the mode is. The class comment and an inline comment say mode 25 is the bookings parser and the only block the app builds. Nothing in this class checks or backs that claim. The other two names need to behave exactly like this block.

I could copy the class twice, but that duplicates invoke and lets the copies drift apart. I would rather drop final from the class and have ConfigLambda and BuilderLambda extend it, each passing its mode to super. invoke stays final, so no subclass can override what the block sets. The mode-25 comments go, and the class doc states only what the code shows: each block ignores unknown keys. Callers that expect these names probably need a look. A test should build each of the three types with a few modes, check that mode is kept, and check that invoke turns on ignoreUnknownKeys and returns Unit.